The grid row code tells rows from groups by comparing getObjectType() against the bare literals 0 and 1. The same style is used elsewhere for column group and split types. Readers have to know what each number means, and a typo or renumbering would fail silently. The type checks should read by name, with the same behaviour as today.

In MetaGridRowGroup, clone walks the children and copies anything whose getObjectType() is 0 as a MetaGridRow. Anything with type 1 is copied as a nested MetaGridRowGroup, whose parent link is then set to the new copy. toJSON makes the same split when it builds its array. MetaGridRowArea repeats this pattern in its own clone and toJSON, and the class Javadoc describes the types as "type 0" and "type 1". The literals are the whole problem. Nothing marks 0 as Row and 1 as Group except casts and comments. In MigrationDatabjectParas, "group type 1" means period and "split type 0" also means period, so the bare numbers are plainly ambiguous across the codebase.

I'm comparing against the named constants IMetaGridRowObject.Row and IMetaGridRowObject.Group rather than switching to instanceof checks. The interface already routes dispatch through getObjectType(), and keeping the int comparison leaves behaviour unchanged. Objects of any other type still fall through and are skipped, as before. I'll update the Javadoc to say "type Group", and apply the same kind of cleanup in MigrationDatabjectParas using DataGroupGranularity.Period and DataSplitType.Period. The named constants need to hold the values the literals held, 0 for Row and 1 for Group. Tests should check that a clone and a toJSON of a group with nested rows and groups give the same output as before, and that the nested copy's parent points to the cloned group.